Album and vault code reaches strings, drawables, layouts and view ids through a separate AlbumResources indirection rather than the app's generated resource class. That leaves two ways to refer to the same resources and keeps an extra layer to maintain. The code should refer to these resources directly through the app's own resource class, and each screen and dialog should look and behave as it does today.

DeleteItemsAction builds its ActionConfirmDialog from AlbumResources.Strings.delete_device_tips or delete_device_tip for the title, picked by whether more than one item is selected. It picks delete_device_items or delete_device_item the same way for the action name, and uses AlbumResources.AlbumsDrawables.ic_trash for the icon. TrashAction, the empty-view setup in several list activities, UploadProgressDialog and LocationListActivity use the same wrapper. I want every one of them pointed at com.elrolix.secret.calculator.R, using R.string, R.drawable, R.layout and R.id.

The resource names stay the same, so this is a one-for-one swap. The items.size() > 1 choice stays as it is. Once the last caller is converted, AlbumResources can probably be deleted. Before that I should check that no other file still imports it, and that every name it exposed also exists in R. LocationListActivity drops the import and uses R with no new import, so it probably already resolves R through its own package; that still needs a look. Nothing here changes at runtime. Compiling is the real check, and a quick look at the delete dialog for one item and for several would confirm the singular and plural strings.